Each time the confirm action runs on the MNP opt screen, another observer is attached to the selected customer. After several confirms, a single change to the selected customer starts several syncs. Each change should start exactly one sync, however many times the user confirms.

Right now `onConfirm` calls `sessionState.selectedCustomer.observe(this, …)` with a new lambda every time. LiveData treats each lambda as a separate observer, and all of them are tied to the activity's lifecycle. So they pile up until the activity is destroyed, and every emission of `selectedCustomer` calls `syncSelectedCustomer()` once per confirm. I want to keep the behaviour the comment describes: sync on each emission while the activity is started. I just don't want the stacking.

My plan is to hold one observer instance in a property. On each confirm I remove it, then observe it again with the same instance. I could guard with a "registered" boolean instead, but remove-then-observe is simpler and leaves no state to get out of sync. LiveData probably throws if the same observer instance is registered with a different owner, but re-using `this` avoids that. One effect to keep in mind is that re-observing delivers the current value again, so each confirm still triggers one immediate sync. A test should press confirm several times, post one value, and check that `syncSelectedCustomer` runs once per emission rather than once per confirm.